When an app update raises the database schema version, every locally stored row (user info and other saved data) is wiped on first launch. Users lose their data on each update. Stored rows should survive a schema version bump.

Today `DaoManager.init` opens the database through `DaoMaster.DevOpenHelper`. As far as I know, greenDAO's dev helper drops all tables and recreates them in `onUpgrade`. That is fine during development but destructive in a shipped app: any release with a higher `SCHEMA_VERSION` erases what users had saved. I want to subclass `DaoMaster.OpenHelper` instead, as an anonymous class, and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. With the if-not-exists flag, existing tables and their rows are left alone, and only tables that a newer schema introduces get created.

This is lighter than writing per-version migrations or pulling in a copy-and-migrate helper. The limit is that new columns on existing tables are not added this way. Any future schema change of that kind still needs explicit migration code, so entities deserve a look before each bump.

The test should insert a user, lower the stored version to `SCHEMA_VERSION - 1`, and reset the `sInstance` singleton so the database reopens and goes through the upgrade. It should then assert that the row is still there, including its user name.